The view injectors for the order adapters pass raw numeric resource ids, such as 2131493953 for the card view, to findRequiredView. These numbers drift whenever resources are regenerated, so binding can fail or hit the wrong view. The injectors should refer to views by their resource names.

Right now AdapterFoodsCardHolder$$ViewInjector binds target.card with finder.findRequiredView(source, 2131493953, "field 'card'"). That number is a snapshot of a generated resource id. Nothing ties it to the layout, so any regeneration that shifts ids quietly breaks the lookup. The message would still name field 'card', but the cause would be hard to see. The sibling injectors for the favorables, gifts and foods holders, the delivery-map activity and the today fragment hard-code ids the same way. I'm fixing them together.

The fix is to import the app's R class and pass R.id.card, so the compiler resolves the id. I'm keeping findRequiredView and its message text so failure behaviour stays the same. One caveat: R.id.card has to exist under that name in the app's resources, or the build fails. That needs a check. A test should inflate the row layout and confirm that inject fills card with a TextView.